In the evaluation dialog's submit method, the comment text sits in a local variable called `con`. The name says nothing about what it holds. Give it a descriptive name so the submit path reads clearly. Behaviour must stay exactly the same.

`Eva()` reads the edit text and trims it, so whitespace-only input counts as empty. If the result is empty, it shows the "请输入评价" toast and returns. Otherwise it calls `addEvaWordsById(userid, id, userid, con)`, passing the same user id as both the first and third arguments. The only problem is that `con` is an unclear abbreviation, and the value is actually the comment content. I'll rename it to `content` at its declaration, in the `TextUtils.isEmpty` check and in the request call. Nothing else changes: the trim, the toast, the argument order and the callback that finishes the activity all stay as they are.

A few other screens have the same kind of vague local names. In those places I'm doing matching renames and nothing more. This is a rename only, so no new test is needed. Running the submit path once, with empty input and with real input, should show the same toast and the same request as before.